The claim review binding refers to its views and included bindings by names that do not say what they hold. `infoSection` holds a detail-rows binding, `summaryInfo` holds a claim-summary binding, and `bottomBinding` holds a claim-details binding. The layout fields and the scroll container have similarly vague names. Other binding classes in the app are getting field names that match their contents, and this class needs to use the same names so it keeps compiling against its base class and reads clearly. Nothing about how the screen binds, invalidates or rebinds should change.

Right now `DisabilityClaimReviewBinding` does a few things. In its constructor it clears the tags on four linear layouts and the nested scroll view. For each of its four included bindings it sets `q` to itself, so changes in a child reach this parent, and each of those steps is guarded by a null check. `invalidateAll` invalidates all four children and then calls `requestRebind`. `hasPendingBindings` returns true as soon as any child reports pending work. The execute step clears the dirty flags and calls `f()` on each child. All of this works through fields it inherits, named `rootLayout`, `infoSection`, `detailsLayout`, `detailsSection`, `infoLayout`, `summaryInfo`, `bottomLayout`, `bottomBinding` and `scrollContainer`.

The problem is naming, not behaviour. `infoSection` is typed `DetailRowsBinding`, `summaryInfo` is `ClaimSummaryBinding`, and `bottomBinding` is `ClaimDetailsBinding2`, so the names describe position or a guess at purpose rather than content. The same cleanup is happening in sibling binding classes such as the adjustment reason, termination benefit, provider map and flight delay bindings. The inherited fields here are probably declared in `PlanDetailsBinding3` and renamed there, which means this subclass will not compile until it follows. I still need to confirm where those declarations live and rename them in the same step.

For the included bindings I'm naming each field after its type: `detailRows`, `details`, `claimSummary` and `claimDetails`. That way the field and the binding it holds match at a glance. The four layouts have no clearer role I can read from this class, so I'm giving them neutral ordinal names, `firstLayout` through `fourthLayout`. I'd rather use those than invent meanings like "info" or "bottom" that may be wrong. The scroll view becomes `scrollView`. I considered also renaming the local variables `infosection`, `detailssection`, `claimsummaryinfo` and `bottombinding`. They are purely local, though, and I want this step to stay a mechanical rename of the inherited fields, so I'm leaving them alone.

The thing to protect is that nothing moves. I need to keep:
- the order of calls in `invalidateAll`, `hasPendingBindings` and the execute step;
- the null guards that exist only in the constructor;
- the constructor's argument list and the `bindings[...]` indices, since those map view slots to fields through the base constructor, which I'm not touching;
- the `invalidateAll()` call at the end of the constructor.

A mix-up while pairing old and new names, for example sending `detailsSection` to `detailRows`, would still compile in `invalidateAll`, `hasPendingBindings` and the execute step, because there each child is only used through common binding methods. So I'll check each pairing against the field types rather than trust the compiler.

Beyond the base class, I should search the project for any other reader of these fields through this binding or its parent, such as fragments or adapters using `binding.summaryInfo` or `binding.scrollContainer`. Those call sites need the new names too. Layout XML ids are probably what generate these names, so I should check whether the ids change in step and keep them consistent.

A test should build this binding against its layout and check several things:
- each of the four included bindings has `q` pointing back at the parent;
- `invalidateAll` marks all four children pending;
- `hasPendingBindings` becomes true when only one child has pending work;
- executing bindings leaves no child pending.

Beyond that, a clean compile of every subclass of the base binding is the main guard for a rename like this.